The main menu's handler for server Error messages compares error codes against bare numbers, 123 for a login from another device and 129 for an email that is already in use. The same kind of literals appear in other error handlers in the client. These numbers say nothing about their meaning and are easy to get wrong. The client should match server error codes by readable names that are defined in one shared place.

When MainMenuScreen receives an Error command, it parses a Base.ErrorMsg and branches on getCode(). For 123 it opens a double-authorization warning that lets the user reset the avatar session. For 129 it opens a warning that the email is already used. The only explanation of either number is one Russian comment. Teleports checks 123 as well, and ErrorManager switches on a list of other raw codes, so the same server contract is spread across files as unexplained literals. I am replacing them with named constants from a shared ErrorMessage class in com.garririx.net, here AvatarDoubleAuthorization and PlayerUpdateEmailFail. A local enum or per-class constants would leave each file with its own copy of the numbers.

The constants have to be compile-time ints. ErrorManager uses them as switch case labels, and getCode() is compared with ==. They must keep the exact old values so that behaviour does not change. A test should confirm that codes 123 and 129 still open the same windows with the same message keys.